Several text and list views misbehave once they have been drawn or reused. A text view keeps its old picture after a new background colour or scale. Wrapped text is not centred as a block. A cell-based text view ignores a later size change, and centred empty text fails. Calling setSelectList on a select view a second time leaves the old items behind. A select view built with its own width and height ignores that size and any foreground set before the list. The input connection rejects styled committed text. All of this should work, and tests should hold it in place.

Today MyTextView draws once and keeps that picture. Its addToWM only calls the parent's scaling, so after a second addToWM the text bitmap still has the old size. A background colour set after the first draw never reaches the screen, because nothing marks the view as changed. Centring uses the length and height of the whole unwrapped string, so a string that wraps into several lines lands off centre. My fix is small. addToWM drops mTxtImage and marks the view changed. setBackgroundColor and setBackground also mark it changed. The centring takes the widest wrapped line for the width, and for the height one text height plus mTextSize for each further line. onDestroy now recycles the two bitmaps.

MyTextView2 only recomputes font settings in setTextSize, so the lines cut for the old cell width stay as they are. Calling setTextList(mText) again there lays them out afresh. In centred mode the drawing reads the first line's width even when there are no lines. Guarding on mTextList.size() > 0 lets empty text draw nothing instead of failing.

In MySelectView, setSelectList clears mViewList but never takes the earlier items and panel out of the group or the window manager, so stale targets stay clickable. Items use ITEM_HEIGHT and the panel uses ITEM_WIDTH, so the width and height given to the four-argument constructor are ignored. That constructor also never stores mActivity. A foreground set before the list is only stored, because nothing applies it once the items exist. I remove the old views from both places before rebuilding, size items and panel from mWidth and mHeight, and call updateItem after updateBg. I could instead reuse the old views, but rebuilding keeps the list length free to change.

MyInputConnection casts the committed CharSequence to String, which probably throws for the Spannable text that input methods send. Plain concatenation takes any CharSequence. In MyCanvas, fillRect ignores its arguments and fills the whole canvas. An unreadable image leaves mFg null and then fails on getWidth. getOffsetX and getOffsetY return a nonzero offset even when a background image is already composited. I make these fixes alongside, and the image tests cover the unreadable image and the offsets.

For this test file I pin the behaviour down with numbers the layout fixes. After the earlier addToWM(50), I set Color.BLUE and expect pixel (0, 0) to be blue. Then addToWM(100) must give a width of 200. For the block, a 300 by 200 view at size 40 with "one two three four five" should have its drawn pixels balanced left to right within 4 pixels. Top to bottom it should be within 10, since a baseline sits below its line's centre. I find the drawn pixels with a small scan for nonzero alpha. Raising MyTextView2's size to 50 must give more lines. A centred empty view must still produce an image.

For the select view, a second list of two items must leave a size of 3 and nothing hit at (400, 720), where the old third item was. A 300 by 100 view with foreground "z1.png" set first should have a panel 316 wide, which is the item width plus padding on both sides. Its item should be 100 high and carry "z1.png". Last, committing a SpannableString should return true.